After an activity is recreated, for example on rotation, network reachability messages on the select-firmware screen still go to the old activity's context and scaffold. They should appear on the screen the user currently sees, and this should hold across recreation.

The reachability view model in WFSelectFirmwareView is requested with viewModel() and no key. Its factory's initializer runs only when the store owner has no instance yet. The callback it builds therefore captures the context and scaffoldState of whichever composition first created it. The instance survives activity recreation, so after a rotation it keeps pointing at a dead context and a scaffold that is no longer shown. Reachability snackbars then go nowhere visible, and the old activity is kept alive.

I could add a key tied to the composition. That would create a new instance each time and break the intended sharing per owner. Instead, I'll reassign onNetworkReachabilityChanged on the existing instance in every composition, using a NetworkReachabilityCallback built from the current context and scaffoldState. I'll keep the initializer as it is for the first creation. The comment needs updating to match. The other screens that share this pattern need the same reassignment. A test should recreate the activity, trigger a reachability change, and check that the snackbar shows in the new scaffold.